On the feedback screen, long-pressing a picture in the attachment grid and confirming the delete always removes the first attached picture, not the one pressed. Users who attach several screenshots lose the wrong image. Confirming a delete should remove exactly the picture that was long-pressed.

In YAFeedback the long-click handler on the picture grid opens a confirm dialog. Its OnRightBtnClick callback calls mPicList.remove(0) and then adapter.setDataList(mPicList). The position of the pressed item is ignored, so whichever slot the user picks, the head of the list goes. The fix is to remove at position, the index the long-click listener already receives. I should check that grid positions map one-to-one onto mPicList indices. When the list is full there is probably no trailing "add" slot, so the last visible child should match the last picture. If an add cell exists at other sizes, its position must never reach this removal path.

The existing test only covers removing from a single-picture list, where index 0 and the pressed position agree. That is why that test does not catch the bug. The test should fill mPicList with nine paths, call setPhotos, and long-press the last child of the grid. After confirming with the positive button, it should assert that "/sdcard/Pictures/1.jpg" is still at index 0 and that the picture for the last slot is gone.